The root screen's push test is too narrow. It builds the intent by hand from a link. It sets up a fake session and writes session fields and the user row directly. It only checks that the post detail would be the next screen. Nothing shows that a real push, handled by the app's push service after a real start, opens the older home and then the right screen with the right content. Messages are not covered at all.

The wanted test starts from a signed-in launch. Tapping a comment push should land on the post with its comment shown. Tapping a message push should open the conversation, named after the sender. This catches regressions in the paths users actually take.

Today the test creates a ContentScreenSession, writes a DaoUser row by hand, and pushes the uid and token into SessionUtils. The comment there says this is because the older session keeps what it read first. It then calls RootActivity.buildStartIntent with a UrlScheme for a post link. It asserts that the bottom navigation sits on the home tab and that the three home tabs carry the expected titles. Last, it checks that the next started activity's class name is PostDetailActivity. That proves the root screen's routing from a link it was given, and nothing else. It skips how a push becomes that intent, and it never opens the post screen to see the post. The wiring is fragile too, since it depends on what an earlier test left in the JVM.

I want the test to start the way a member does. The shared start helper, OlderStart, signs her up on the local backend and runs the launcher start. That start writes her older user row and the other start data, so signedIn gives me Lea's uid and member("Camille") gives me a second member. I put a post by Lea and a comment by Camille straight into LocalBackend.store, inside the store's lock, so the detail screen has real data to load. The class then needs @LazyApplication(ON), so the app is created only after the backend is running. It also needs native graphics and a fixed qualifier, so views get real sizes and a screenshot can be taken with AppStart.

To get the tap intent I run the real PushService. I cancel any earlier notifications, build the service, and feed onMessageReceived a RemoteMessage whose data bundle holds the given pairs. Then I read the saved intent from the content intent of the single notification. Using single() matters: if a push posts nothing, or posts two, the test fails right there instead of tapping the wrong one. The comment push carries notif_type comment_post, the post id, the comment id and the commenter's first name. The message push carries new_message, the conversation id, the type, the text and the first name.

The navigation now happens asynchronously, so I poll with a small helper. It idles the main looper in 50 ms steps and sleeps briefly between checks, up to 15 seconds, until peekNextStartedActivity is not null. Only then do I show the root and check the nav and tabs. I also check that they have non-zero sizes, so they are truly laid out and not just present. Next I build PostDetailActivity from the started intent. I collect the text of every shown TextView and wait until both the post text and the comment text appear.

For the message case the conversation has to exist on the backend first. I use the app's own ConversationRepository calls: observeConversation between Camille and Lea, hosted in a bare FragmentActivity, waiting for the id. Then updateConversationFor, with Camille as last author and "Camille" as the name.

The second root must start ConversationActivity, and once that opens it must show "Camille". The old imports for SessionUtils, UrlScheme and ContentScreenSession go away. OlderStart and the store types also need to be ready for the other screen tests that move onto the same start.